The one-key widget should clean in a single tap without opening the one-key screen: scan, optimize what can be done at once, tell the user what was done, and refresh the widget. Today cleaning only happens through a screen, so the widget cannot do a quick clean.

The analyze screen also uses this scan listener, so it has to keep working.

A headless clean needs the one-key adapter's listener to report both phases, scanning and optimizing, with callbacks named by phase. That way a listener with no views can follow a run to its end. I am reshaping the listener so the per-item callbacks are onScanItem and onOptiItem, alongside onScanStart, onScanFinished, onOptiStart and onOptiFinished. The analyze activity implements the old names, onItemScanned and onItemSkipped, and its @Override annotations will stop compiling. I could keep the old names and add new ones beside them. I would rather have one consistent set, so this activity just follows the rename. Its bodies stay as they are: onScanItem still sets the status text and the progress fraction, and onOptiItem stays empty as onItemSkipped was.

The comment in onScanStart names the scan callback, so it needs the new name too. Any other implementers of the listener probably need the same rename, and I still need to look for them. A check should pin down that this screen still compiles against the interface. During a scan, the progress bar should still be determinate and advance per item.